The collection screen no longer compiles against the current code. Several references are wrong. The navigation listener is attached through a binding field that no longer carries the toolbar. The Lottie view is started through an unclear method name instead of its readable play call. The review-request preference is read and written through odd accessor methods. The LiveData observers are declared with non-null type arguments while their onChanged handlers take nullable values. The screen should build again and keep its behaviour: back navigation, the looping completion animation, and a review prompt shown at most once.

Today CollectionActivity casts binding.toolbar to Toolbar to hook up finishAfterTransition. In the current layout binding that toolbar view is exposed as footer, so I retarget the cast there. When allEquipmentComplete emits true, the activity sets the Lottie view's repeatCount to Int.MAX_VALUE and adds a LottieAnimatorListener. It then starts the view through a call named e(), which is unclear, and I replace it with playAnimation(). The other files in this cleanup move their activities to readable APIs such as AndroidInjection.inject, and this fits with them.

The two observers are declared as Observer<Boolean> and Observer<CheckInEntity>, but each onChanged takes a nullable parameter. That mismatch won't compile cleanly against the nullable LiveData values. Writing Observer<Boolean?> and Observer<CheckInEntity?> makes the declarations agree with the handlers. The comments already say that null leaves the static layered image showing and that a null check-in returns early, so these paths are real cases and must stay handled.

For the review prompt, appPref.isReviewRequested2() and its setter overload become the property isReviewRequested, and remoteConfig.shouldRequestReview() becomes a property read. The order does not change: the persisted flag is checked first, then the remote switch. The flag is set to true right after ReviewDialogFragment.show, so later checkIn emissions return early. I still need to confirm that the preference and remote-config classes expose these as properties.

A test should check three things. Back navigation finishes the activity. A true completion value starts the looping animation. The review dialog appears once, then never again after the flag is stored, and never when remote config disables it.